In a group's chat settings screen, the member avatar grid does not put the group admin first. When I create a group and open its details, I expect to see myself, the admin, at the head of the grid, before the other members such as 北巷 and 青柚. Today the order looks wrong, so it is hard to tell at a glance who runs the group.

In ChatDetailActivity, the group branch collects the members into tmp and sorts them with Collections.sort using GroupMemberComparator(1.toByte()). The results go into avatarItems, which feeds the avatar grid. The byte given to the comparator probably selects a sort mode. With 1, the admin does not come first. The fix is to pass 2 so the comparator puts the admin at the head. I prefer changing that argument to adding a new ordering in the activity, because the comparator already holds the modes. Before doing it I still need to check what mode 2 does inside GroupMemberComparator. I also need to check whether other callers use mode 1 and expect its current order.

For the test, I extend the group scenario in GroupTest. After the creator opens ChatDetailActivity from the header's more button, the test waits up to 10000 ms on recyclerViewAvatar. It expects child 0 to be an AvatarCell whose adminView is VISIBLE. I check the visible admin badge instead of a name, because it proves the first cell is the admin, which is the behaviour users care about. Because the grid fills asynchronously, the test uses StartApp.await rather than asserting right away.